IntentWrapper's constructor checks its parameters through an unclear `kotlin.t.d.j` import and `j.b` calls. Nobody reading it can tell what those checks do. The project-wide standard Kotlin intrinsic for non-null parameter checks should be used, so the intent is readable and consistent with other classes.

Right now the IntentWrapper constructor calls `j.b` on context, cls and screenName, each with a name string such as "packageContext", before storing screenName in its plain field. From the arguments it is probably a not-null parameter check, but the import `kotlin.t.d.j` and the method name `b` say nothing. The same form appears across many classes, so I am switching all of them together to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

I keep the argument order and the exact name strings, including "packageContext" for the context argument. That way any failure message still names the same parameter. The super call and the screenName assignment stay untouched. I am only swapping the import and the three calls, not writing hand-rolled null checks, because that would change the exception type callers might see. A test should pin down that passing null for any of the three arguments fails and names the right parameter, and that a valid call keeps the given screenName.